Reading or writing a text row by column breaks when the columns are not contiguous. Asking for a column past the end of a shorter line throws instead of giving no cell, and creating a cell at a given column just appends it, so list position and column index drift apart. Rows with gaps should behave like the spreadsheet rows do.

Right now `TextRow.getCellAt` indexes straight into `getCells()`. Any index at or past `cells()`, or a negative one, throws. That includes `getCell()` on an empty row, which asks for index -1. `createCellAt` builds a `TextCell` carrying the requested column index but always appends it. A row that gets column 3 before columns 0 to 2 ends up with that cell at list position 0, and later lookups by index return the wrong cell. The Excel row is getting the same treatment, so text and spreadsheet rows should agree.

I'll make `getCellAt` return null when the index is negative or not below `cells()`. That also gives `getCell()` null on an empty row. I'd rather fix placement at creation time than search the list by each cell's column index on every read. So `createCellAt` first pads skipped columns with empty `TextCell`s (null value, `TextCellType.STRING`, their own index). Then it sets the new cell at its index, replacing whatever was there, or appends it if it is exactly the next one. Callers of `getCellAt` probably need checking for null handling. Tests should pin down null for past-end and negative indexes, null from `getCell()` on an empty row, and out-of-order creation: column 2 then column 0 leaves three cells in column order, with column 1 empty.